The frame list in the "more frames" screen loads each thumbnail through short, opaque helper classes (bg, fg, wn, yh) whose meaning is unclear. Nobody can tell at a glance what placeholder, error image or caching the rows get. The loading should read as plain Glide usage, with the same visible behaviour: the frame error drawable shows while loading and on failure, and thumbnails are cached on disk.

Today, when a MoreFrame row binds, the adapter falls back to getDefaultUrl when the model has no URL and stores it back with setUrl. It then builds a request through bg.e(context).a(url), applies a wn built with .b(R.drawable.effect_frame_error) and an option yh.d, and calls .a(ivFrame). The chain works, but every step hides behind one-letter methods. The intent is probably a placeholder drawable plus a disk-cache setting, but I can't confirm that from the names, and that is the problem. I'll write it as Glide.with(context).load(url).apply(new RequestOptions()...).into(ivFrame). I'll set effect_frame_error as both placeholder and error so a broken URL still shows the frame fallback, and use DiskCacheStrategy.RESOURCE so decoded thumbnails are reused when the list scrolls.

The URL fallback and the click listener stay as they are. The same swap is needed in LibraryAdapter (asBitmap, with effect_0_thumb as placeholder and error) and in ShareActivity's thumbnail. Once the last caller is gone, the old imports go too. I still need to check that the Glide artifact is a direct dependency. A test should check that a frame row with a null URL loads the default URL into ivFrame, and that a failing URL leaves effect_frame_error visible.